The annotation string built while collapsing nodes in Collapse is wrapped in a needless String.valueOf call each time it is appended to. This clutters the code and hides what is being joined. The wanted outcome is clearer code that builds exactly the same annotation text.

When Collapse gathers nodes into a CollapsedData, it builds the annotation step by step. For a collapse node it appends the node's annotation. For a normal node it appends the label and a space. Each time, it first runs the current annotation through String.valueOf before giving it to a new StringBuffer. Since annotation is probably already a String, that call does nothing useful. I will pass annotation straight to the StringBuffer constructor and leave both branches and the node bookkeeping as they are. This matches the related cleanup in MinimumCut, where casts that add nothing are dropped from divisions and one float cast stays to keep the ratio a float.

There is one case to check. String.valueOf turns a null into the text "null", while new StringBuffer(null) throws. So I still need to confirm that annotation starts as a non-null value, most likely an empty string, before the loop. A test should collapse a mix of normal nodes and nested collapse nodes and check that the annotation text is unchanged, with labels followed by spaces and nested annotations appended in order.